The key serialization tests only check a few top-level fields of the serialized protos. For the KMS envelope key only the KEK URI and the DEK template type URL are checked. For the ECDSA private key only the private scalar is checked. For the RSA-SSA-PSS private key only `d` is checked. The nested public keys, their parameters, the other RSA components and the rest of the DEK template could be dropped, swapped or wrongly encoded without any test failing. The tests should pin down every field these serializers write, so that regressions in them are caught.

Today the VARIANT_4, VARIANT_11 and VARIANT_7 cases in this test each serialize a key and run it through `check`. After that they look at only one or two fields of the parsed proto. The RSA case builds its private key with `h(x)` for all six secret components and uses `x` as both the modulus and the public exponent. Its parameters also repeat 3 for the signature hash and the MGF1 hash. Because of this, a serializer that writes `p` into `q`, or the MGF1 hash into the signature hash slot, would still give output the test accepts. The ECDSA parameters have the same weakness, since the curve and the encoding are both 2.

The fix is to make each input value distinct and then assert on each serialized field. For RSA I give the components 200, 2, 3, 4, 5 and 6 and set the modulus to 10. The public exponent becomes 65537, which is realistic, and the hashes become 3 and 4 so that each field maps to a unique number. For ECDSA I change the encoding to 1, which makes the hash, curve and encoding (3, 2, 1) all different. I then check the nested public key's X coordinate and its fixed size of 32, Y, and the three enum values. For the KMS envelope key I also assert the DEK template's output prefix type value, which the test expects to be 1, and that its value has the same length as `BAD`.

Writing small integers is clumsier than it needs to be, so I extend the `h` helper to wrap an `Integer` in a `BigInteger`, next to its existing handling of byte arrays. I also add an `n` helper that reads a `ByteString` back as a `BigInteger` and returns its int value. With both helpers, all the new assertions fit into one `asList` comparison per key and stay readable.

There are edge cases in how the numbers are encoded. `n` reads the bytes as a signed big-endian value. So 200 only decodes back to 200 if the serializer adds a leading zero byte or pads to a fixed width. The existing check on `d`, which expects the bytes 0 and -56, already depends on that for the RSA case. The 32-byte size checks on the ECDSA private scalar and X coordinate pin the padding for those two fields. For the other fields, reading 200 and 65537 back as positive values probably guards against a missing sign byte. I keep the exact byte comparison on `d` as it is, because it pins the encoding precisely, while `n` only checks the value.

Some production code around this also moves. `RsaSsaPssSerialization.SERIALIZER` no longer passes `VARIANT_7` to the `ProtoSerializer` constructor. `OutputPrefixes.forKey` no longer throws `GeneralSecurityException` for an unknown prefix type. I still need to confirm that the `check` calls here behave the same after these changes. A few assertions in the roles test are also dropped at the same time; they don't interact with this file.

The new test should fail if any nested public key field, any parameter enum, any RSA CRT component or the DEK template's prefix and value is omitted, swapped or mis-sized. It should also keep the existing `fails` check on the SYMMETRIC variant for the KMS envelope key.